The shared UI building blocks (brand header, access badge, progress bar, row helper, status banner, lesson row) are hard to read and review. They call helpers whose names are single letters, such as background drawing, alpha tinting, value clamping, image painting, row layout policies and card colors. Nobody can tell what a call does without opening the helper. I want these helpers to carry names that say what they do, with every call site updated to match. No visible behaviour should change: same colors, alphas, shapes, sizes, clamping and layout. Readable names matter because these components are edited often, and opaque calls invite mistakes.

Right now every component in Components goes through helpers with opaque one-letter names. brandHeader paints the app icon with ImageHelpers.b fed by LazyColumns.z. accessBadge and statusBanner tint their backgrounds with Backgrounds.h and Colors.b. progressBar clamps its percent with LazyColumns.i(percent, 0, 100) and draws the track and fill with Backgrounds.h. The package-private row helper sets its policy from RowPolicies.a, and lessonRow gets its card colors from CardDefaults.m. The code works, but each line has to be decoded. You only learn that Colors.b(0.12f, color) returns the color at 12% alpha by reading its body.

The cause is simply the helper names. So the fix is to give each helper a name that describes its job and point every caller at it. The names are background, withAlpha, coerceIn, image, painterResource, rowMeasurePolicy and cardColors. The alpha helper also reads better on a class focused on color arithmetic, ColorMath, than on Colors. Colors still exists and keeps its named color constants, such as Colors.LIGHT_BLUE elsewhere, so splitting the math from the palette is reasonable.

One alternative the code suggests is adding readable private wrappers inside Components, for example a local background(...) method that forwards to Backgrounds.h. That would tidy this file only. The same helpers are called from UiUtils, SwitchLambda and probably other places, and they would keep the cryptic names. We would also end up with two names for one operation. Renaming at the definition and updating callers keeps one name everywhere. The renames stay mechanical, so the argument order and every literal remain as they are. In the other files I'm taking the chance to rename a few similarly unclear items the same way, such as CardDefaults.d to borderStroke, Surfaces.a to surface, and the semantics keys to DISABLED and CONTENT_DESCRIPTION. I'm also giving misleading local and field names clearer ones.

Behaviour must be identical, so the risky spots are places where a rename could silently pick the wrong overload or target. progressBar has to keep clamping to 0..100 and splitting the two WeightElement boxes as done and 100 - done. The tint alphas have to stay where they are: 0.12f in the badge and banner, 0.15f in the progress track, 0.28f for the locked card border elsewhere. The brand header keeps size 40f, alpha 1f and the "logo" content description. The row helper keeps SpacedAligned spacing with EdgeAlignment(0) and CENTER_VERTICALLY. If any renamed helper has other overloads, I should check that each call still resolves to the same one.

Everything that references the old names has to move in the same step, or the build breaks. That covers the Kotlin UiUtils file (surface, border stroke, semantics keys), SwitchLambda (row and box measure policies, the key-hash helper), and any other callers I find by searching for the old identifiers. The field renames in UiUtils' companion, cachedDispatcher to cachedIcon and clientCapabilities to defaultNodeBounds, are @JvmField. Any Java code reading them needs updating too, and that still needs a look.

A compile of the whole project is the first check. Beyond that, a test should pin down what the renames must not disturb. progressBar should render "0% complete" for negative input, "100% complete" for input above 100, and the matching weights in between. accessBadge should pick the label and color for each AccessLevel. statusBanner should use the completed color when success is set and the primary color otherwise.